In the book search results, a row that gets drawn again forgets that its book is downloading. It shows "下载" again, and tapping it starts a second download instead of cancelling the first. A result whose cover link has no file extension should also draw normally. Users need the button to match the real download state.

The search results adapter probably keeps each row's download state on the row view or its holder. When the list builds a fresh view for position 0, that state is gone. The button falls back to "下载", and the next tap sends a start request rather than a cancel. I want the state keyed by the book itself, for example its download URL or model, so any view for that position is rebuilt as "取消下载". Tapping it must then send the service intent with the "remove" extra set to true. The cover loading is probably deriving a file name or extension from the pic URL, perhaps with a lastIndexOf('.') that breaks when there is no dot. A cover such as /covers/cover1 has to be handled, and the row should still show "下载".

The test needs to pin down three things. It clicks download on row 0 and clears the started services. It redraws row 0 with a null convertView and checks the label. It clicks again and checks that the next started service carries remove=true. Finally it sets an extensionless pic on item 1 and draws that row. The exit popup grid probably shares the cover code, so its test draws an item with the same kind of cover.